The notification handler still uses the older campaign payload type and a different image loader from the rest of push display. It should use the same payload type and loader, so it can work with the shared notification builder and load large icons the same way.

The handler imports CampaignPayload from the models package. The payload in the campaign package now carries what a notification needs: text, image URL, channel, actions and a richer DisplayConfig with useMemoryCache. The new builder that makes the big-picture style takes the campaign-package payload and loads images through ImageHelper2. The handler loads its large icon through ImageHelper, built from imageNotificationBuilder.sdkInstance. If the handler keeps the old type, it cannot hand its payload to that builder, and the two images in one notification go through different loaders.

So I point the import at campaign.CampaignPayload and switch the large-icon load to ImageHelper2. Keeping the old type beside the new one with a mapping between them would just keep two models. The cache-mode choice from displayConfig.useMemoryCache stays as it is. A blank URL, or a bitmap that fails to load, still falls back to the default large icon. The rest of this file, and other callers, probably need a look for leftover uses of models.CampaignPayload. A test should check that the large icon is requested with MEMORY when useMemoryCache is set and NONE otherwise, and that a blank URL skips loading.